The service notices screen hardcodes its two endpoint URLs inline. Other activities are being moved to shared URL constants, so this screen should follow suit. It also needs to match the base activity's current lifecycle hook, or it will fall out of step with its siblings and stop building cleanly.

ServiceActivity makes two HttpHelper.get calls in loadServices, and both use literal URL strings. One marks notices of type "service" as read. The other fetches the paged ServiceBean list. The sibling screens, ShareDataActivity and ShareIndexActivity, are switching to constants in network.ApiUrls, and new screens such as MakeICActivity already use them. Keeping literals here would leave endpoints scattered, so a base-URL change would have to be found in every file by hand. I'll import network.ApiUrls and use UPDATE_NOTICE_CLASS_URL and NOTICE_NEW_SERVICE_URL. I still need to confirm that those constants exist in ApiUrls and resolve to the same paths as today.

The empty lifecycle override is initView(Bundle). The other activities now override initData(Bundle), matching the MVPArt base, so I'll rename it here too. Its body stays empty, so nothing changes at runtime. The params, token, type_sum and page, stay as they are. A check should confirm that both requests still hit the same endpoints with the same query parameters.